The two-object runnable's public fields and constructor parameters have single-letter names, so code that builds or reads it, such as the camera-provider hand-off to the preview, is hard to follow. They should have clearer names that say which object is which, with no change in behaviour.

Right now `IndexedTask` stores its two objects in public fields `a` and `b` next to an int `kind`. `run` returns early unless `kind` is 21. In that case it casts `a` to `CameraPreview`, casts `b` to a `Future<ProcessCameraProvider>`, and assigns the result of `get()` to the preview's `provider`, or null if anything throws. The letters say nothing about order or role. I could name the fields after the kind-21 case, something like preview and future, but the class is meant to be a general runnable where `kind` picks the job. Positional names, first and second, fit every kind, so I rename the fields and the constructor parameters together and leave the logic alone.

The constructor keeps the same argument order and types, so `new IndexedTask(...)` calls compile as before. The fields are public, though, so any code that reads `.a` or `.b` directly would break. I still need to search the project for such readers. A test should check three things. With kind 21 and a completed future, `provider` gets the future's value. With a future that fails, `provider` is null. Any other kind leaves the preview untouched.